The payment settings screen calls its toolbar, dialog and HTML helpers through single-letter method names such as r, s, q, h, n, a and a helper called b0.b_2.a. It also injects itself through a generic inject(this) call. Nobody can tell what these calls do without tracing them, and they do not match the documented androidx ActionBar, AlertDialog.Builder and HtmlCompat methods. The screen should use the standard, readable framework calls and the app component's per-activity injection method, so it builds against the real libraries. Toolbar behaviour, every dialog, and the top-up amount validation must work exactly as they do now.

Right now the activity's onCreate does three things in order: it injects the presenter through getAppComponent().inject(this), binds views with ButterKnife, and then calls presenter.attachView(this). The comment explains that order, because presenter callbacks write into bound fields. The toolbar setup calls r(true), s(true), t(false) and v(R.drawable.icon_back_black_x2) on the support action bar. Every AlertDialog.Builder in the file is driven by calls named d, q, h, n, j, a and r. Two of the messages go through b0.b_2.a(html, 0). The names are unclear, and I can't rely on them to mean anything against the public API. The sibling activities I'm touching, including PhoneActivity, MonerisCardSetupActivity and LowBalanceEmailActivity, share the same pattern, so this is one cleanup across screens.

The mapping follows from how each call is used. On the action bar, r and s both take true and become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The false one, t, becomes setDisplayShowTitleEnabled, and v with a drawable becomes setHomeAsUpIndicator. On the builder, d(false) is setCancelable, q(null) is setTitle, h is setMessage, n and j are the positive and negative buttons, a() is create() (because .show() is chained after it), and the bare trailing r() is show(). The HTML helper that takes a string and 0 becomes androidx.core.text.HtmlCompat.fromHtml with the same 0 flag, which is legacy mode. I write that one fully qualified so I don't have to touch the imports. setInfoText keeps its existing Html.fromHtml(text) call as it is.

For injection, I switch to injectPaymentSettingsActivity(this) and don't keep relying on an overloaded inject. Named per-activity methods make the target explicit on the component, and PhoneActivity and MonerisCardSetupActivity move the same way. That means the app component interface has to declare these methods. I still need to check that it does, and that nothing else calls the old inject for these classes. The order of inject, bind and attachView stays exactly as it is, so the comment remains true.

I'm deliberately not restructuring the dialogs into a shared helper, even though the "Invalid Amount" dialog is repeated three times in the amount handler. This change should be purely a renaming to standard calls, so the behaviour and the visible text stay identical, including the existing message strings. The lambdas that forward to onDialogOk, onRemoveConfirmed, onRemoveCancelled and onInfoDismissed stay unchanged too.

There are a few edge cases. Builder.show() creates and shows in one step, so the confirm-removal and invalid-amount dialogs behave the same as the create-then-show form. The info dialogs must stay non-cancelable with a null title. The amount check rejects an empty string, rejects values below 5 or above 1000, and catches NumberFormatException. The boundaries 5 and 1000 themselves pass through to presenter.setElmeLinAmount, and the conversion must not alter that.

The first test is that the module compiles against the real androidx APIs. Beyond that, I'd want UI tests for the dialogs. The info dialog should be non-cancelable with an OK button. The remove-card dialog should show Yes and Cancel and route each button to the right handler. For amounts, empty input, 4.99, 1000.01 and non-numeric text should each show the Invalid Amount dialog, while 5 and 1000 should reach setElmeLinAmount. A toolbar test should confirm that the title is hidden and that the up indicator is shown.